BinderTodoListInteractor handles todo responses (the id list and the ADD/UPDATE/DELETE change sets) as if every todo were a BinderEntity. The todo cache and TodoFactory deal in the more general Base type, so the types do not line up: the code either does not build or cannot carry todo types that are not binder entities. Todos of every type the factory can create should pass through these paths unchanged. Caching, ADD/UPDATE/DELETE handling and listener notification should behave exactly as they do today.

Today the response handlers declare each looked-up or created todo as BinderEntity. That includes the result of todoCache.get for each id in "data", the ADD/UPDATE lookups and the todoCache.remove on DELETE. The added, updated and deleted lists are List<BinderEntity>. New entities come from TodoFactory.create(type) and go into the cache. Nothing else in the project is changing, so the cache, the factory and the listener callbacks probably already work in terms of Base. These declarations are then the narrow point that clashes with them.

I could cast to BinderEntity at each lookup, or narrow the cache's type. A cast hides the mismatch and would fail at runtime for any todo type that isn't a BinderEntity. Narrowing the cache would ripple into the factory and every consumer. Widening the locals and the three lists to Base fits what those collaborators already hand back and keeps all the logic as it is.

Base has to offer every call made on these variables, such as setId and whatever the UPDATE branch applies, and I still need to check that. The listener methods that receive added, updated and deleted must accept List<Base>, which also needs a look. The behaviour should stay the same. An uncached id still gets a new entity from the factory with the type read from the connection, and a cached entity keeps the type it was built with. An UPDATE for an unknown id is dropped, and a DELETE removes the entry while ignoring unknown ids. The lists stay null until first used, so listeners are never called with an empty list.

Tests should pin down each of those cases and run a factory-created todo type that is not a BinderEntity through ADD, UPDATE and DELETE.